In OrderTranslationCallback, the field and constructor parameter holding the ProductCollection are named `order`, and the class comment talks about an "order". The object is really a product collection, so the name misleads anyone reading the translation flow. Rename it to match what it holds, with no change in behaviour.

Today OrderTranslationCallback stores a ProductCollection in a public final field called `order`. When a reply comes back whose first object is a JSONObject, it passes that field to WeglotTranslator.applyFastActionTranslations, together with the result of applyTranslations on the reply and `items`. It then calls listener.onResult(true, order). Otherwise it passes the same untranslated object straight on with true. The name `order` does not match the type ProductCollection, and the Javadoc repeats the mismatch. I'm renaming the field and the constructor parameter to `collection`, updating every use, and rewording the comment so it says the collection is translated in place and the same collection is always handed on.

The class name, the success flag and the argument order all stay as they are. The field is public, so any outside code that reads `.order` on this callback breaks when it is renamed. I still need to search the project for such uses and update them. The constructor's position-based signature does not change, so existing call sites that build the callback keep compiling. Since nothing in behaviour changes, a test only needs to confirm that both branches pass the identical collection instance to the listener with true.